The ride timer reports wrong elapsed and moving (training) times. Both values should be in milliseconds. Elapsed time should count from the first time sample after the ride starts and stay frozen once the ride is stopped. Moving time should leave out every paused stretch. Today the numbers don't match the ride clock, so ride summaries and live displays show misleading durations. A test should cover a full start, pause, resume and stop sequence.

`TimerAccumulator` reads the incoming `CURRENT_TIME` value, an `ElapsedMilliseconds`, through `getMillis()` in three places. It uses it to set `startTime` lazily, to take `now` for the elapsed offset, and to pass into `computeActiveSeconds`. The accessor names on `ElapsedMilliseconds` are unclear. Going by how the value is read elsewhere, the raw millisecond count probably comes from `getHours()`, not `getMillis()`. The timestamps the accumulator works with would then be in a unit that doesn't match the millisecond timestamps given to the pause and resume callbacks, which is probably why the outputs are off. I'll switch all three reads to `getHours()`. Renaming the accessors would reach into every caller, and that is a bigger job than this fix needs. The three reads have to change together, or start, now and the active-interval math end up in mixed units.

The callback names are just as confusing. Judging by the accumulator's own log lines, `onPause` starts the ride, `onUpdate` pauses it, `onSample` resumes it and `onTick` stops it. I'll note that in the test so the sequence is readable. The test should step through 0, 60, 90, 120 and 200 seconds with a pause from 60 to 90 and a stop at 120. It pins elapsed and training time as pairs, and checks that both freeze after the stop. Training time goes through whole seconds before `TimeUnit.SECONDS.toMillis`, so I'll use whole-second samples to keep the expectations exact.